The WebSocket presenter's console output always names the production feed address, even when the socket actually connects somewhere else. That makes the "Connecting to" and "Connected to" messages misleading when testing against other environments. Both the all-matches and the single-match connection paths should log the address the socket really uses, so the logs can be trusted when diagnosing connection problems.

Right now the presenter builds its sockets with feedUrl(), as the single-match path's IO.socket(feedUrl(), opts) call shows, but every "Connecting to" and "Connected to" System.out.format call passes a hardcoded production feed string instead. There are four such messages: the "Connecting to" line before socket!!.connect() and the "Connected to" line inside the Socket.EVENT_CONNECT handler, once in the all-matches flow and once in the per-match flow. Whenever feedUrl() returns anything other than that literal, the logs claim a connection that never happened. I'm fairly sure the all-matches socket is created the same way, but I'll glance at that construction to confirm before relying on it.

The fix is to pass feedUrl() to all four format calls so the log and the socket read from one source. I considered capturing the URL once in a local and reusing it for both the socket and the logs, which would guard against feedUrl() changing between calls. But the existing socket creation already calls feedUrl() directly, so matching that style is the smaller change. The EVENT_CONNECT handler also runs on every reconnect, and it will call feedUrl() again each time. That should be harmless, but it assumes feedUrl() has no side effects, which is worth a quick check. A test could set up a non-production feed URL and check that the logged connect messages contain it, not the production address.